The VOD player page receives order results (EventAction) through a handler that the event bus finds only by a method name written as a string. Renaming the method silently stops order results from arriving. The handler should follow the bus's normal conventions and be delivered on the main thread.

Right now VodActivity.onCreate calls MyApplication.eventBus.register(this, "afterVerifyResetAndPlay", EventAction.class). The existing comment already warns that the string must keep matching the method name. If the two drift apart, nothing fails to compile and order results simply stop arriving. The handler also touches views: on action 1006 it hides order_tips and order_btn. So it must run on the UI thread, which a plain named handler may not guarantee.

I'll rename the handler to onEventMainThread(EventAction). The bus can then find it by convention and run it on the main thread, and I'll drop the string-based register call. A second registration here would risk duplicate delivery. I believe super.onCreate in AbsBaseVideoPlayer already registers the instance, but I still need to confirm that, and check that it unregisters on destroy. Otherwise events could arrive never, or after the page is gone. I'll also search for any other code that names afterVerifyResetAndPlay. A test should post an EventAction with action 1006, including from a background thread. It should check that order_tips and order_btn become GONE, that the handler runs once per post, and that it runs on the main thread.